The settings fragment base class in the `dortalor.setting` package is written against helpers with unclear names like `Xa.c_2`, `Va.g_2`, `Ra.a_2`, `Ua.a_2`, `Xa.d_2` and `Xa.e_2`. Because of that, nobody can tell what the context wrapping, precondition check, view-model factory or injection cast actually do. Other Hilt fragment bases in the project are being moved onto the standard Dagger Hilt runtime. This class should follow, so it reads like ordinary Hilt fragment code and uses Hilt's own interface and method names. The behaviour should stay the same.

Today `DortaLorSettingFragmentBase` implements `Xa.c_2` and keeps a volatile `Va.g_2` component manager, created lazily under a lock.

On first use it builds a context wrapper with `Va.g_2.b(super.getContext(), this)`. It records a flag from `Ra.a_2.a(...)` into `disableGetContext`.

In `onAttach` it calls `Xa.d_2.d` with the condition `wrappedActivity == null || Va.g_2.e(wrappedActivity) == activity`. It passes the message about Hilt fragments not being retained.

The default view-model factory comes from `Ua.a_2.b`. The layout inflater is cloned with a context from `Va.g_2.c(inflater, this)`.

The component is exposed through an overridden `d()`. Injection casts `d()` to `DortaLorSettingFragmentComponent` and passes `Xa.e_2.a(this)`, cast to `DortaLorWithdrawFragment`. The logic is fine; the problem is that none of these names say what they are.

Each call maps directly onto a Hilt runtime type:
- the manager is `FragmentComponentManager`, which has `createContextWrapper` for both a `Context` and a `LayoutInflater`, plus `findActivity`;
- the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`;
- the check is `Preconditions.checkState`;
- the factory is `DefaultViewModelFactories.getFragmentFactory`;
- the cast is `UnsafeCasts.unsafeCast`;
- the interface is `GeneratedComponentManagerHolder`.

The sibling bases such as `BaseShortsFragment` and `HiltSupportFragment` are getting exactly this mapping. I'll keep this class in the same shape so all of them read alike.

I could keep local aliases or thin wrappers around the unclear helpers. That would leave two vocabularies for the same thing, though. It also doesn't work for the interface: `GeneratedComponentManagerHolder` dictates the method names. So the accessor has to become `generatedComponent()`, and `getComponentManager()` has to become `componentManager()`. `generatedComponent()` then delegates to `componentManager().generatedComponent()`.

Those renames are the part most likely to break something beyond this file. Any caller of `getComponentManager()` or `d()` on this class or its subclasses needs updating, and that still needs a look across the project.

Subclasses that override `createComponentManager()` will now see a `FragmentComponentManager` return type and must match it.

The generated `DortaLorSettingFragmentComponent` is probably unaffected, since only the cast source changes, not the component's own method. I should confirm the `wcaresetting` import still resolves.

Edge cases stay as they are:
- `onAttach` allows a first attach and a re-attach to the same activity, and rejects a different one.
- The context wrapper and flag are built only once, because of the `contextWrapper == null` guard in `initContextWrapper`.
- The `injected` flag keeps `inject()` to a single run.
- The double-checked locking keeps one manager per fragment.

The unchanged parts of the class should keep those properties without edits, but I'll read through them once to be sure nothing else refers to the unclear helper names.

Tests should pin down behaviour, not names:
- Attaching the fragment to an activity injects it exactly once, even across repeated attach calls to the same activity.
- Attaching to a second, different activity fails the precondition with the "onAttach called multiple times with different Context!" message.
- `getDefaultViewModelProviderFactory()` returns a factory that wraps the superclass one.
- Repeated or concurrent calls to `componentManager()` return the same instance.
- A build of the whole module confirms that no caller still uses the old accessor names.